In the shop, tapping the redeem button twice in quick succession on a product can spend the user's points twice. A 60-point reward should take a user with 120 points down to 60, not to zero. Separately, opening the redeemed-reward screen for a product that has no reward steps should still show the reward code, with an empty steps list, rather than failing. Both are reachable from ordinary use, and the first one costs users points.

The redeem button on the product detail screen probably starts a redeem request on every click, with nothing to mark that one is already in flight. Two fast taps would then send two requests and charge the points twice. The redeemed screen, reached with a `rewardId` extra, probably reads the product's `rewardStepper` field and assumes it is present. When that field is missing it likely crashes or never fills `reward_code_tv`. Both need a look in the activities themselves.

For the double tap, I prefer guarding at the click: ignore further clicks, or disable `redeem_btn`, from the first tap until the request finishes. On failure I re-enable it so the user can retry. Debouncing on a timer would be weaker, because a slow response can outlast any delay. For the stepper, a missing `rewardStepper` should be treated as an empty list. The adapter is still attached with zero items, and the code is shown as usual.

The tests should reproduce both cases against the fake server. In the first, Ana has 120 points and the cinema reward costs 60. The test clicks `redeem_btn` twice, waits for `lottie_animation` to become visible, then lets things settle. Her stored `garranoPoints` must be exactly 60. In the second, the test removes `rewardStepper` from the steel product and opens the redeemed screen. Once `reward_code_tv` has text, the adapter on `steps_recycler` must report zero items. The existing clipboard test on that screen keeps covering the normal path.